In the case map activity, the two setup methods that onCreate calls are named onRegulationClick and onKeyboardHidden, but they actually build the views (title, buttons) and load the intent data. The misleading names make the startup code hard to follow and risky to edit, so they should be renamed to say what they do.

Right now onCreate sets the content view and colors, then calls onRegulationClick, which sets the title text "任务清单" and wires the back button and the right list button, and then onKeyboardHidden, which reads the intent and shows the case markers. Neither name has anything to do with regulations or the keyboard, so they read like event callbacks. I'll rename them to initViews and initData. Both are private, and they are probably only called from onCreate, but I'll search the class to be sure before renaming. Their bodies stay as they are.

The call order matters. The existing comment says the view setup must run first because showCases uses tencentMap, which is assigned there. I'll keep initViews before initData and update the comment to refer to initData instead of the old name. This is a pure rename, so behaviour should not change. A quick check is enough: launch the activity with and without the case-list extra and confirm the title, buttons and markers look the same as before.